MainActivity's broadcast receivers have names that say little. The receiver for the "com.jalvivia.change.index" broadcast is called localData, and the onReceive parameters use placeholder names like p0 and p1. Related code has the same problem, with misspellings such as "Ares" and "Provence" in the area lookups. Rename these to clear, correctly spelled names so the code reads better, without changing behaviour.

In MainActivity, the receiver registered with LocalBroadcastManager for "com.jalvivia.change.index" is a private val named localData. That name hides its purpose: it handles the change-index action. The WeChat refresh receiver names its onReceive parameters p0 and p1, and localData names its first one p0, which is unclear. I'll rename localData to changeIndexReceiver and use context and intent for the parameters. I'm renaming rather than moving the receiver into a separate class because it is small and tied to this activity's lifecycle. The registration in onCreate and the unregister in onDestroy have to refer to the same instance. If either were missed, the code would not compile, or unregistering would not match the registered receiver. So I'll update both, plus the declaration, in one pass.

The same cleanup applies in UserManager. cityAres becomes cityAreas, getRootProvence becomes getRootProvince, and loadAreInfo becomes loadAreaInfo. The callers of those public functions elsewhere need updating too, probably in application or city-picker code. No behaviour should change. A test, if one is written, should only confirm that a change-index broadcast still reaches the receiver after onCreate and stops after onDestroy, and that the province lookup still returns entries with pid "86".